Layout view IDs are written in snake_case, such as icon_view, label_view and status_indicator_view, while the rest of the Kotlin/Java code uses camelCase. The tiles and item layouts should use camelCase IDs instead, so that IDs match the binding field names and the project follows one naming convention.

Today the ViewTileSingleValueWithIconAndLabelBinding bind method looks up its children with R.id.icon_view, R.id.label_view, R.id.status_indicator_view and R.id.value_view. It breaks out to the missingId block at the first null and reports that id. The fields are already named iconView, labelView and so on, so only the ID constants differ in style. Renaming the IDs in the layout XML means every R.id reference has to follow: this binding, the average glucose, insulin, double-value and settings bindings, the notification inbox item, and probably any code that calls findViewById or writes constraint references in XML. The lookup order and the null check stay the same, so the view that gets reported when one is missing does not change.

Leaving an old snake_case ID anywhere causes a compile error, not a silent failure, which helps. Still, IDs that are only used inside XML need a search. A test should inflate each tile layout and confirm that bind succeeds and returns non-null views.